After opening the music player from the desktop screen, selecting the main bottom-navigation item that leads back to the desktop does nothing, so the user is stuck in the player. Selecting that item should always return the container to the desktop fragment.

MainActivity keeps an int Navigatetag, probably the tag of the tab it last navigated to, and its bottom-navigation handling likely skips the fragment swap when the chosen item matches that tag. MainDesktop's click handler replaces R.id.container with a new MusicPlayer directly through a transaction and never updates Navigatetag. So the activity still thinks the desktop is showing, and picking action_nearby on the main bottom_navigation probably counts as a reselect and is ignored. The simplest fix is to reset the tag to -1 after that commit. I am assuming -1 matches no real tab, which I still need to confirm. Resetting the tag is better than routing the player through the activity's navigation, which would mean moving the transaction and its custom animations.

Navigatetag is package-private and MainDesktop lives in a Desktop subpackage, so the field must become public. I should look for other places that replace the container directly and have the same gap. The test extends the existing MusicTest flow. While on the Bluetooth tab inside the player, it selects action_nearby on the activity's bottom_navigation and waits until the fragment in R.id.container is a MainDesktop.